The dispatch runnable still points at the old video holder class and the old page-changed callback on DynamicFeedActivity. Paging in the dynamic feed should pause the players around the current page, and the deferred playback step should use the current video view holder, so the feed keeps building and playing correctly.

DispatchRunnable switches on an id and casts target to a concrete type. In case 2 it reads the ViewPager's currentItem from the DynamicFeedActivity binding and passes it to onCurrentPageChanged. In case 3 it casts the target to VideoPlayHolder and reads playerManager from it, and does nothing when that is null. The holder has moved to ui.holder.VideoViewHolder. The activity now exposes pausePlayersAround for the work the page callback used to trigger. Both call sites therefore need the new names. I only swap the import and the cast type, and I call pausePlayersAround with the same currentItem argument. The dispatch logic and the null guard on playerManager stay as they are.

Alongside this, the callback types in ExoPlayerManager and ExoPlayerHelper widen from returning Unit to returning Any?. That probably lets the holder pass expression-bodied lambdas without adding an explicit Unit. Whatever case 3 later passes as onProgress or onStateChanged should still compile against those types, which I still need to check.

A test should confirm two things. Case 2 calls pausePlayersAround with the pager's current index. Case 3 accepts a VideoViewHolder and skips playback when playerManager is null.